The app's avatar and picture loading is split across several ImageLoader classes in different packages, each with its own method names (display, displayHeadImage, loadImage). I want one shared image loader with a single consistent display call, so screens behave alike and stay easy to maintain.

Right now this invite list adapter imports the ImageLoader from com.calbevel.imageloader and shows each invitee's avatar with displayHeadImage, passing holder.headImg, invite.head and AppConfig.avatarLargeSize inside a try/catch that only prints the stack trace. Other screens reach different ImageLoader classes, under com.calbevel.common and com.calbevel.util, and call display or loadImage for the same job. The duplication is the problem: three entry points for one action, likely with different caching and failure behaviour.

I'm pointing every caller at the one loader in com.calbevel.image and its displayImage method. Keeping the old loaders alive behind wrappers is a possibility, but that would preserve the confusion. This adapter's logic stays the same: same view, URL and size, and the try/catch remains so a failed avatar doesn't stop the row from binding. Each caller has to switch over too. Some pass a placeholder drawable, so displayImage probably needs an overload that takes one. Each old package's remaining users still need checking before that package goes. A test should check that an invite row with a null or bad head URL still renders and that a valid one loads at the large avatar size.